The vehicle photo test only covers the path where uploading a new vehicle image works. It never checks what the user sees when the server refuses to hand out an upload token. In that case the progress dialog should close, a toast should tell the user about the failure, and the screen should stay usable, so that picking the photo again uploads it. The test should cover this failure-then-retry flow, so that a stuck spinner or a silent failure on the vehicle info screen gets caught.

The test currently opens VehicleInfoActivity from the hub and waits for the vehicle's name, owner and phone to appear. It then taps flVehImg, taps tvPhoto in the latest popup window, and checks that the started intent is ACTION_PICK. Next it writes a blue 64×64 PNG to a temp file and feeds it back as the pick result. Finally it waits until the fake server's files contain the vehicle's new image URL, and checks that the URL starts with the server's "img/" prefix. Nothing exercises the error branch. I can't tell from this test alone whether that branch closes its progress dialog, so the test has to pin that down.

To force the failure, I save the store's uploadTokens set and set it to null. I expect that makes the server refuse to issue a token, but I still need to check how the fake server reacts to null. Then I pick the photo and wait until ShadowDialog's latest dialog is no longer showing and a toast exists. After that I restore the tokens and pick again, and the existing wait on the upload and the URL assertion serve as the retry check. The pick runs twice, so I move the click/popup/intent/result sequence into a small static helper that takes the screen and the file. That beats copying it inline. The helper keeps the ACTION_PICK assertion, so both rounds confirm the picker intent.

One edge case: ShadowToast.getLatestToast() could already be non-null from earlier steps, which would weaken the wait. The dialog check is the firmer part. The photo file is now created before the first pick so both rounds can share it. No production code changes with this, so if the app leaves the dialog open on failure, this test will expose it.